In the now-playing queue, tapping a row's menu button while the list is being rebound after a data change can act on a song that is no longer correctly placed. Such a tap should do nothing, not open the song sheet for a stale or invalid row.

The menu button's click listener in NowPlayingAdapter's row holder calls dragListener.addSongAt with getSongAt(getAdapterPosition()) and getAdapterPosition(), and it never checks the position. After notifyDataSetChanged, and before the RecyclerView lays out again, getAdapterPosition returns a negative value (NO_POSITION). So a tap in that window passes an invalid index to getSongAt and addSongAt, which probably either throws or opens a sheet for the wrong song. The fix is to return early when the position is negative. I would rather ignore the tap than fall back to getLayoutPosition, because the old layout position may no longer match the data. The existing call stays as it is for valid positions.

For the test, I grab a row's menu view, call notifyDataSetChanged on the queue's adapter, click the view before any layout pass, let the looper idle, and assert that ShadowDialog.getLatestDialog() is null.